The shared activity references in the client session have names that don't match the activities they hold. The one called "main" holds the user profile screen, "login" holds the chat screen, "chat" holds the message screen, "register" holds the main screen, and "foreground" holds the voicing screen. Every cast site has to be checked against the setter to know what it really is, which invites wrong casts. Each reference should be named for the activity it holds, with behaviour unchanged.

Right now ClientSession keeps static Context fields that other classes cast to fixed activity types. UserProfileActivity stores itself in mainContext. MainActivity stores itself in registerContext. ServerMessageReader casts loginContext to ChatActivity and chatContext to MessageActivity, and it and several listeners cast foregroundContext to VoicingActivity. The names are misleading, and LogoutConfirmListener's comment already warns that these fields must hold the types they are cast to. I'm renaming them by role: profileContext, chatContext (the ChatActivity), messageContext (the MessageActivity), mainContext (the MainActivity) and voicingContext. I'm not adding type-specific accessors, because every caller already casts directly, and a rename keeps behaviour identical.

The hard part is that mainContext and chatContext keep existing but change meaning. A reader I miss would still compile and would then cast to the wrong activity at runtime. So every use needs moving at once: the setters, ServerMessageReader's target 0 and 1 routing, ImageUploadTask, the exit and logout listeners, and the RoomChat code. The field initialiser block and the disconnect reset also change. The disconnect reset must still null the profile, chat and welcome references as before, only under their new names. The tests that reset these fields need the same update. A test should pin that a target-0 message reaches ChatActivity through chatContext and that target-1 reaches MessageActivity through messageContext. It should also check that the logout paths finish MainActivity through mainContext.